In the clinic operation grid, tile background colours bleed between items. Setting one tile's colour, or its greyed-out state, changes other tiles that use the same background shape, including after scrolling. Each tile should show only its own colour, based on its item and the role status.

In convert, the adapter sets rlBg's background to either shape_operate_select_item or shape_operate_item. It then casts rlBg.getBackground() to GradientDrawable and calls setColor with the item's colour when status is 1 or 5, and a grey otherwise. Drawables inflated from the same resource share one constant state. So calling setColor on one tile's background changes the shared state, and every other view using that shape shows the last colour set. That explains the bleeding between items and across recycled rows.

The smallest fix is to call mutate() on the background before casting and recolouring, so each view gets its own state. Building a new GradientDrawable in code would also work, but it would duplicate the corners and strokes already defined in the XML shapes. The cast still needs both resources to inflate to a GradientDrawable, as the existing comment says. A test should bind several items with different colours and statuses and check that each tile keeps its own colour.